The shared `ServiceCallback` base class is written against a `dq` package whose `Call`/`Callback` types have unclear single-letter methods (`j()`, `e()`, `b()`, `d().m()`, `g().I().k()`). The callers that extend it are moving to the standard Retrofit 2 `Call`, `Callback` and `Response` types. `ServiceCallback` should implement Retrofit 2's `Callback` so those subclasses can override `handleSuccess` and `handleFailure` with Retrofit types.

Its behaviour must not change:
- cancellation handling,
- the no-internet and generic error messages,
- retry-before-parse on non-success responses,
- the error-body key order,
- the cause codes "0", "-1" and the HTTP status.

`ServiceCallback` implements `Callback<T>` from `dq`. Its `onFailure` passes an `IOException` on unchanged when `call.j()` holds. Otherwise it replaces the exception with a no-internet message with cause "0", and any other throwable becomes a "something went wrong" message with cause "-1". `onResponse` builds an unused log string from `response.g().I().k()` and branches on `response.e()`. While retries remain, it retries. Once the limit is spent, it parses `response.d().m()` as JSON, trying "errors", then "error", then "message". It then reports the failure with `response.b()` as the cause text.

From that logic, `j()` reads as the cancelled check, `e()` as the success check, `d().m()` as the error body's text, `b()` as the status code, and `g().I().k()` as the raw request URL. These map onto Retrofit's `isCanceled()`, `isSuccessful()`, `errorBody().string()`, `code()` and `raw().request().url()`.

I could wrap the `dq` types in an adapter and leave the base class alone, but that keeps the unclear names alive and gives every subclass two `Call` types to reconcile. The subclasses already being converted, such as the dashboard repository and the fuel fetcher, override `handleFailure` and `handleSuccess` with `retrofit2.Call`. The base class has to declare those same types, so I am swapping the imports and method calls directly.

Some edge cases need care. `errorBody().string()` reads the body, so it should be read only once; it is read once here, after retries are exhausted. Non-JSON text or a missing key should still fall back to the generic message through the existing catch. A missing body would surface as a null dereference, and I still need to check that the catch handles that case. I also need to confirm that the `Response` import in this file already points at Retrofit 2. `retryCall`'s handling of the `Call` probably needs a look too.

Tests should pin down a few things:
- a cancelled call's `IOException` reaches `handleFailure` unchanged;
- an uncancelled `IOException` yields cause "0", and other errors yield cause "-1";
- a non-success response retries until `maxRetryCount` and only then parses "errors", "error" and "message" in that order;
- the final cause carries the status code from `code()`.